Opening a settings screen with the app's usual fade is copied by hand into several click listeners: each one starts the activity and then sets the same fade transition. Screen navigation should behave the same everywhere, and changing the animation should take one edit, not many.

Today b_2's onClick picks a host and a target screen based on kind. When kind is 5 the host is HomeActivity and the target is ModeSettingsActivity. Otherwise the host is AdvanceSettingsActivity and the target is SmsSettingActivity. It then calls startActivity with an Intent and overridePendingTransition with mainfadein and mainfadeout. The same two calls appear in e_2, c_2, d_2 and the rate package's e_2. That repetition is the problem, because one copy could drift from the others.

I'll put a top-level helper openScreen(activity, screen) next to e_2 in this package. b_2 is in the same package, so it needs no import, and I can drop its Activity, Intent and R imports. The rate listener does need an import. Both casts stay inside their branches, so a wrong target still fails the same way. A test should check that each kind opens the right screen with the fade animations.